The grid view helper no longer compiles against the current range and cell-content model types. It still reads a range's sheet id and a cell's actual value as Kotlin properties, but those types now expose these values only through explicit getter functions. Sparkline row and column extraction and the horizontal or vertical splitting of source ranges need to build again with the same behaviour. The other callers that break the same way across the viewer should be fixed together.

In GridViewHelper, the sparkline code splits a source range by orientation into single-row or single-column WRangeImpl pieces, passing `srcRange.sheetId!!`. It then walks the cells and keeps a value when `cellContent?.actualValue` is non-null and matches `numberRegex`, converting it with `toFloat()`. The model types now declare `getSheetId()` and `getActualValue()` as functions rather than properties, probably explicit Kotlin functions, so the synthetic property access no longer resolves.

The smallest correct fix is to call the getters directly and leave the logic alone. Keeping the non-null assertion on `getSheetId()` preserves today's behaviour: a range without a sheet id throws exactly where it did before. I could add property-style extensions or wrappers on the models to keep call sites unchanged, but that adds API surface for no gain and hides the real accessor. The empty-cell handling stays as it is: the `useEmptyCell` "zero" branch, the hidden-row and hidden-column guards, and the bounds `currentRow <= srcRange.endRow` and `currentCol <= srcRange.endCol`.

Other callers break the same way and need the same treatment. These include GridUtils with sheet ids and formula or display values, CallView with pattern, type, display value and actual value, and the worksheet parser reading active-range coordinates. CallView also needs its BR import pointed at the viewer module's BR. A test should show that a sparkline over a mixed range still yields floats for numeric cells and zeros for empty cells when "zero" is configured. It should also show that the split ranges carry the source sheet id.